The feed parser in WaonTransaction fills each ActionInfo with item data under field names that do not match the data. The channel ("cp") goes into `title`, the real title goes into `message`, the date into `url`, the description into `imageId`, and the link into `code`. Every reader of a campaign or telop item has to remember this mapping, and any mistake in it shows the wrong text or opens the wrong link. The holder's fields should be named after the feed elements they carry. The parser, the filtering by kind and every consumer should then read them by those names, with no change in behaviour.

Right now the parser's start-tag branch makes a new ActionInfo for each `item` and blanks five fields. The text branch routes `cp` into `title`, `title` into `message`, both `date` and `pubDate` into `url`, `description` into `imageId`, and `link` into `code`. On the end of an item, the kind filter compares `item.title` against "waon"/"common" for kind "02" and against "jmb"/"common" for kind "03", so it is really testing the channel. The code works, but the names are wrong in every place, and that invites bugs. Anyone who later treats `url` as a link, or `title` as a headline, gets the wrong data.

I'm renaming the holder's fields to link, description, title, channel and date, and moving each assignment to its matching name. I'm not keeping the old fields with comments explaining them, because every consumer would still be reading misleading names. The same rename has to reach the consumers. WaonScreen's campaign list reads title, date and description, and its link opener reads link. TelopScreen parses `date` and shows `title`. The kind filter switches to `channel`. Other users of ActionInfo probably exist and still need a check, since any stale reference to a removed field will fail to compile. That at least makes the rename hard to get partly wrong.

Behaviour must stay identical. `date` and `pubDate` still both write the same field, so the later one wins. The initial values are still all empty strings. The `hasX` flags and their reset on skipped items stay as they are. A test should feed a small feed with one item per channel ("waon", "jmb", "common", another) under kinds "02" and "03". It should check which items survive and that each field holds the text of its element, including the case where an item has only `pubDate`.